The test comments in this suite, such as the store returns list test, open with tracker labels like "Job 6" or "Issue 68". These labels mean nothing to someone reading the code. The comments should describe only the behaviour being tested, so they stay clear on their own.

The class Javadoc of StoreReturnsListTest begins with "Job 6 (store returns):". An inline comment in the search step begins with "Issue 68:". Neither reference says anything about what the test checks. The rest of each comment already describes the behaviour: the return flow is listed for its day with its flow number and opens for receiving, and a search by part of the flow number keeps it listed. So I remove the prefixes and keep the descriptive text. Where a leading word stays, such as "A search…", I capitalise it. "Job 6 (store returns)" becomes "Store returns:", which keeps the subject area without the job number.

The same cleanup applies across the other test files: the store divide tests, the coupon and member pay tests, the sales history tests, and others. It is comment text only. Assertions, ids like record_count_tv and order_number_et, and the "0302" search value all stay as they are, so test behaviour is untouched. No new test is needed. The existing tests should simply still pass. I will search the project for any leftover "Issue" or "Job" prefixes.